The slider drag handler and related slider and settings code hold their float values in an unclear type called `ok2`, with opaque `g()` and `h()` accessors. This makes it hard to tell that these are Compose float states and what the calls do. The code should use the standard Compose mutable float state with its normal read and write accessors, so readers can follow the drag logic. Behaviour must stay exactly the same.

SliderStepLambda takes a drag delta and flips its sign when `reversed` is set. It adds the result to `positionState` without clamping, then reads back the position and `endState` to work out the clamped 0..1 fraction. Both states are `ok2`, with `g()` used as the read and `h()` as the write. Elsewhere, RangeSliderState builds these holders from a float, and Helpers.rememberFloat probably returns them too. That makes them float snapshot state in practice, but nothing in the name says so. I'll type both fields and both locals as MutableFloatState and use getFloatValue and setFloatValue. I'm choosing that over MutableState<Float> because it avoids boxing and matches what the float-specific holder already is.

The change has to land together everywhere `ok2` is created or cast. That covers RangeSliderState switching to mutableFloatStateOf, PillBackgroundDrawer, SliderValueCallback, and the settings code that casts remembered values. A cast left on `ok2` would fail at runtime once the factory returns the Compose type, so I still need to check that Helpers.rememberFloat returns a MutableFloatState. The arithmetic must not change. The position still accumulates unclamped, and only the derived fraction is coerced. A test should pin that reversed drags subtract, that a drag past either end keeps the stored position outside the track, and that the fraction still lands at 0 or 1.